The back button layout in SignatureActivity's onCreateBackButton uses raw magic numbers for the layout size and the alignment rule, so readers can't tell what it means without knowing Android's constant values. Replace these with named constants so the code is self-explanatory, with no change in behaviour.

Right now onCreateBackButton builds its RelativeLayout.LayoutParams with -2, -2 and then calls addRule(9). On Android, -2 is the value of WRAP_CONTENT and 9 is the value of RelativeLayout.ALIGN_PARENT_LEFT. The code works, but nothing in it says so, and the left and top margins taken from SignUIFactory sit right next to these opaque numbers. The same cleanup is being done in PicNoTitleActivity, where a comment was needed just to explain that -1 means MATCH_PARENT. Named constants make comments like that unnecessary.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_LEFT for the rule. These are exactly the same values, so the button's size, alignment and margins don't change. I'm keeping ALIGN_PARENT_LEFT instead of switching to ALIGN_PARENT_START, because START would change behaviour in right-to-left layouts.

No new test is needed. A quick check that the back button still shows at the top left with the factory margins is enough. Other literal layout params elsewhere in the project probably deserve the same pass.